Every trade screen that talks to the 21000 trade service repeats the same reply handling. Each one checks for a missing response and shows "连接失败，请重试!", parses the first item, and shows the server's error message when the reply fails. This boilerplate is copied across the fund, repurchase, risk evaluation and password screens. I want that behaviour defined once and shared by all of them, with no change in what users see. At the same time the request and reply calls should use clearer names.

Right now handleResponse in this fund entrust screen pulls response.getItems(). On null it shows the connection-failure text and returns. Otherwise it parses items[0] with ResponseData.parse, and on !isSuccess() it shows getErrorMessage() and returns. Only after that does it read field "1208" into the confirmation dialog. AgreedRepurchaseMenu, FundRiskEvaluation2, AccountPass, FundMenu and YuanZengLiMenu all carry this same block. I'll route all of them through one shared helper, tradeReply(response), which probably lives in WindowsManager. It shows the message itself and returns null on either failure, so each caller only checks for null and returns. I'd rather have that than a callback or an exception, because some callers keep going after success and branch on getRequestId(). A nullable return keeps that control flow flat.

I'm also renaming the API at the same time: TradeSession.newRequest becomes createRequest, ResponseData.build becomes toBytes, and getCount becomes getRowCount. Every call site has to move together, including ones in files not touched here, so I still need to grep for them. A test should pin down three things. A null items array must show the connection-failure text and return null. A failed reply must surface getErrorMessage(). A successful reply must come back unchanged, so the "1208" dialog still appears.